After a user cancels a request, the next request through the same Post instance can behave as if it was also cancelled. Cancelling from another thread is also unreliable. Separately, responses containing non-ASCII text come back garbled. Cancel should affect only the request that is running, and response text should decode correctly.

Right now Cancel sets the plain boolean stop and calls disconnect on conn. Both fields are ordinary, non-volatile fields. Cancel is presumably called from a different thread than the one running post, so the worker may never see stop flip. Cancel also reads conn twice, so post could set it to null between the check and the disconnect call. On top of that, stop is documented as cleared only when post exits through an exception. A cancel that lands after the request has effectively finished, without an exception, leaves stop set for the next call. I am marking both fields volatile and resetting stop at the start of post. In Cancel I copy conn into a local before checking it and calling disconnect. I update the field comment to say stop is also cleared when post starts.

The response reader uses the platform default charset. JSON APIs send UTF-8, so I pass "UTF-8" to the InputStreamReader explicitly.

Tests should pin down three things. A call made after a cancel completes normally. Cancel with no request running does nothing. A UTF-8 response body with non-ASCII characters round-trips intact.